The delete tests for car addresses and contacts each repeat the same steps by hand: read the confirmation dialog's question text, tap its confirm button, then let queued work settle. This duplicated dialog handling should live in one shared place, so that the tests stay short and consistent and a change to the dialog only needs fixing once.

In CarAdressActivityTest, the delete step clicks the row's holder view. It then casts the dialog's tv_content to TextView and compares its text with "是否删除地址？". After that it clicks confirm_btn on ShadowDialog.getLatestDialog() and calls settle(). ContactManActivityTest follows the same four steps with "是否删除联系人？". Both tests contain this block that checks and accepts the dialog, so I want it in AppTestBase as a single helper that takes the expected question.

The base class already has text(View, id), so the helper can reuse it by passing in the latest dialog's window decor view. It then clicks confirm_btn and settles. AppTestBase will need imports for ShadowDialog and R. This test then no longer uses TextView or ShadowDialog, so those imports go. After the helper runs, nothing else changes: the test still calls back(c) and checks that iv_isempty is visible and ll_noempty is gone. Those checks already show that the delete went through.